The API-key tests borrow whatever environment variables happen to be set on the machine as the right and the wrong key. Their outcome therefore depends on the developer's or CI environment. With fewer than two suitable variables they are silently skipped. The key tests should run the same way everywhere, never be skipped, and use known, dedicated variables.

Right now apiKeyIsCheckedPerProtocol, and keyVars in LlmJobsTest, scan System.getenv() for every variable whose stripped value matches non-space printable ASCII of length 1 to 100. They sort the names and take the first as the right key. The wrong key is the first other variable whose value differs. If fewer than two qualify, assumeTrue skips the test. So the chosen pair shifts with whatever PATH, HOME or CI variables exist. The test can quietly not run at all, and there is no way to know ahead of time which variables it read. The scan exists only because LlmConfig names an environment variable rather than holding the key itself, and the tests can't set environment variables from inside the JVM.

Since the tests run under the build, I'll have the pom's test runner configuration export two dedicated variables, AI_COMPANION_TEST_KEY and AI_COMPANION_TEST_WRONG_KEY, with different values. Both tests then name them directly. That leaves assumeTrue and the Map import unused, so both go. StubLlmServer still receives System.getenv(right).strip(). The pom values must differ, or the wrong-key check stops meaning anything. Running the tests outside Maven without these variables will now fail instead of skipping, which seems the right trade.